On the Habits view of the tasks screen, a habit row shows its title as plain text, so there is no way to open a habit's detail from the list the way a task can be opened from the Tasks view. Tapping a habit's title should open that habit's detail, so users can reach actions such as skipping with a reason without leaving the habit list.

The screen branches on scope. With HABITS_ONLY it draws the day strip and then calls habits(viewModel, state, strings, query-or-null, composer). Otherwise it calls tasks(...) and passes onOpenTask. Inside habits, each row opens a "Row", draws the title with Controls.text, and follows it with a "Checkbox" toggle. Nothing in that branch ever receives onOpenTask, so a habit row cannot navigate anywhere. The fix is to thread onOpenTask through as a new habits parameter. Then I render the title as a clickable "Card", wrapping text(card.habit.title), with an Action that invokes onOpenTask with the row's taskId. I reuse the same callback the tasks list uses rather than adding a habit-specific route, because a habit's detail is the task detail. I leave the checkbox as a separate control so ticking still completes the occurrence and does not open the detail. The doc comment on habits should also say that a tap now opens the detail.

Tests need two adjustments. The detail-skip test has to tap "Habits" first, then "Stretch", which pins down that opening a habit works from the habit list. In the checkbox test the first tick can do nothing if it lands before the habit's checkmarks are read. So that test should retry the tick until an AlertDialog appears, instead of clicking once, which keeps it reliable.